The estimated gas fee on the send, approve allowance, swap and claim rewards screens shows a raw wei number with no unit. That is unreadable for users. It should show an amount in BNB, with the same precision as the transaction detail screen, and show nothing while no estimate exists. The swap flow tests should check that the fee label and the main action buttons are really laid out and visible.

Today each of the four activities observes `estimatedGasFee` and puts the string straight into `tvEstimatedGasFee`. The view models probably hold the fee in wei, so the label shows a long integer. I want one shared formatter in the util file, not four copies. It converts with `toBNB`, formats with `belowGeoPresentationWithAllPrecissionDecimalFormat` to match the transaction detail, and appends the BNB unit from `unitBNBList[6]`. The view models stay in wei because the transaction code probably needs that value. An empty string must stay empty and not go to `BigInteger`, because the observers can fire before any estimate exists.

In the swap test I assert that the exchange fee text ends with " BNB" once the gas limit is filled in. That confirms the formatter is wired into the screen. The buttons are clicked with `performClick`, which still works on views that never got laid out. So I also assert that `fast_button` has a non-zero width on the approve screen and `exchange_button` has a non-zero height on the exchange screen. The claim rewards test gets the same height check on `sendButton`.